The keyboard show/hide helpers are split between ViewUtils2 and UiUtils: some screens call one and some the other, and SignUpFragment already uses UiUtils. The black-listed check screen and the other login, dialog and web fragments should use the same UiUtils helpers so keyboard handling has a single home. Behaviour must stay the same: the keyboard hides and shows at the same moments as now.

In BgBlackListedCheckFragment the keyboard is hidden through ViewUtils2.hideKeyboard on the date-of-birth field in two places. The first is when the document type picker opens. The second is after the document, date of birth and acknowledgement all pass and validateNationalDocument succeeds, just before presentGdprScreen. The soft input is shown through ViewUtils2.showSoftInput2 after documentNumberEdit takes focus. I am moving all of these to UiUtils and importing com.elmedor.UiUtils. This matches how SignUpFragment already calls it, so the screens stop depending on two utility classes for the same job. I am not adding a new wrapper.

The calling form matters here. hideKeyboard is called directly on UiUtils, but showSoftInput2 goes through UiUtils.INSTANCE. SignUpFragment's existing direct calls are being switched to the INSTANCE form as well. Why the two helpers are reached differently is unclear, but I follow the form the other callers use. showSoftInput2 has to tolerate null, because callers pass binding?.pinInput and activity.currentFocus. hideKeyboard has to tolerate the fragment's nullable view. The same swap goes into RsaFragment, RSAActionDialog, PokerGamesResultFragment, MfWebRamFragment, AuthenticationFragment and LoginPinFragment. Any remaining ViewUtils2 callers still need a look. A test should pin down that the keyboard hides when the picker opens and on a valid submit, and that it appears once documentNumberEdit is focused.